Several test classes that extend the shared base test class each keep their own copies of the same small helpers. These helpers build Parse pointers and geo points, URL-encode where clauses, seed and query rows over REST, read a TextView's text, bind a list row, read private fields and map markers, and open the home screen with a GPS fix. The copies have already drifted apart, for example in parameter types and in whether the home screen takes an intent. I want them in one place so every test uses the same behaviour and new tests don't copy them again.

Today the base class only covers the general setup: permissions, waiting, and a rest call that returns the parsed JSON body. Everything above that lives in the subclasses. EmergencyRedCrossAndOneBCTest has private row, ptr, geo, enc and text, plus a home() that sets a last-known GPS location on the shadow LocationManager, builds MainLandingActivity with selectedIndia false, and waits until LocationPubnubIniti reports that latitude. ResponderRequestTest has its own static home(lat, lng) doing the same work. ContactsSyncTest has row for a ListView, a reflective field reader and markers. Each copy is a little different. enc takes a JSONObject. text takes only an Activity. One home fixes the intent and the other builds its own.

I'll move one version of each into AppTest as protected static helpers and widen the ones that differ, so that every current caller still fits. enc takes Object, because it only calls toString before URL-encoding, so a JSONObject or JSONArray where clause both work. text takes Object and calls findViewById on either an Activity or a View. That lets it read a field inside a bound list row as well as on a screen. home takes latitude, longitude and an Intent. EmergencyRedCrossAndOneBCTest's private home() becomes a one-line call that passes its selectedIndia extra, and ResponderRequestTest's callers pass a plain new Intent(). I'll also add a find helper that GETs a class with an encoded where clause and returns the results array. Seeding and checking rows are the two halves of most of these tests, and the where encoding is what keeps getting repeated.

The other way would be a separate utility class with static imports. But the helpers need grantPermissions, waitFor and rest from AppTest, and every caller already extends it, so the base class is the natural home. The cost is that the subclass copies with the same signatures must go. A private static method in a subclass with the same signature as a protected static one in the superclass won't compile, because hiding can't reduce visibility. So removing those same-signature duplicates is required, not just tidy. Their imports go with them: Context, LocationManager, TextView, URLEncoder, Field, LocationPubnubIniti, RuntimeEnvironment, View, ListView, JSONArray, depending on the file. Other test files I haven't opened probably have more copies that need the same check.

There are two row overloads, one taking a class name and key/value varargs and one taking a ListView and an index. The first parameter types differ, so calls resolve without ambiguity. field walks up the superclasses and rethrows NoSuchFieldException only once it reaches the top. It reads a static field when given a Class. markers returns an empty list when the screen's mMap is still null, rather than failing, so a test can assert "no pins yet".

home compares the tracked latitude with exact equality. That works because the same double is put into the Location and then read back. It does not handle a fix that is rounded or moved before it is delivered. waitFor guards the wait, so a fix that never arrives fails the test instead of hanging it.

There is no new app behaviour to pin down. The check is that ContactsSyncTest, ResponderRequestTest and EmergencyRedCrossAndOneBCTest compile against the shared helpers and still pass as before. In particular, the emergency home screen must still open with selectedIndia false, and the responder inbox flows must still open from a home screen started with an empty intent.